Our base fragment and activity classes and the list adapters are now written in Kotlin. They expose layout id, screen name and the item click listener as properties, not getter and setter methods. Subclasses like NewsListFragment still override and call the old methods, so the build breaks. They need to use the property style so the project compiles again.

NewsListFragment overrides getLayoutId() as a function that returns R.layout.fragment_pager. It wires clicks with adapter?.setOnItemClickListener and a trailing lambda that opens the news detail. The base class AbstractFragment probably now declares layoutId as an abstract val. The adapter probably exposes onItemClickListener as a var of function type. If so, neither the override nor the setter call resolves any more. I'll override layoutId with a get() returning the same layout. I'll assign the lambda to adapter?.onItemClickListener with the same three parameters, so NavigationUtil.showNewsDetail still gets activity, item, binding.root and position == 0. With the safe call, a null adapter still just skips the wiring.

The same conversion is needed in every subclass and adapter caller. Annotations like @LayoutRes become @get:LayoutRes so they target the getter. To test, confirm the project compiles, that the fragment inflates fragment_pager, and that tapping the first item still passes true to showNewsDetail.